When the brand tab screen is already open and gets reopened for a different brand, the header shows the wrong name, and the list, news and store tabs keep showing data for the previous brand. Reopening it should show the new brand's name and load that brand's content in every tab.

In onNewIntent the activity reads the title from the "BRAND_STORE_EN_NAME" extra. Callers probably send the name under "BRAND_NAME", so the header ends up with a missing or wrong title. The method also calls resetData on mListFragment, mNewsFragment and mStoreFragment before it builds the new Bundle holding "BRAND_ID" and hands it over through setBundle and setmBundle. If resetData reloads from the bundle a fragment already holds, which is likely, each fragment fetches with the old brand id and only gets the new one afterwards.

I will switch the extra key to "BRAND_NAME" and call the three resetData methods after the bundles are set. I still need to check that onCreate reads the name under the same key and that no caller sends "BRAND_STORE_EN_NAME". Resetting twice or adding a separate reload call would only be extra work; putting the calls in the right order is enough. A test should open the activity for brand A, send a new intent for brand B, and check that the header shows B's name and that each fragment requests data with B's id.